When building the external-files zip for a HAR upload fails partway, for example on a read error or a full disk, the half-written temp zip stays behind in the HAR directory. It should be removed on failure so that broken archives do not pile up next to the user's data.

Right now createExternalZip makes a temp file in harDir with File.createTempFile, then writes entries through a ZipOutputStream in try-with-resources. The comment says the caller deletes the zip in its finally block. That only works once the method returns. If an exception is thrown while an entry is being copied or while the stream closes, the caller never receives the File reference. It probably has nothing to delete, so the partial "dcai-external-*.zip" is left on disk.

I'll add a catch to the same try that deletes zipFile and rethrows the exception. Because it is a catch on a try-with-resources, the stream is already closed when it runs, so the delete can succeed on Windows. It also covers exceptions from close itself. The method already declares throws Exception, so rethrowing needs no signature change. I'll also update the comment. A test should make one entry's source fail to read and check that the exception still propagates and that no dcai-external temp file remains in harDir.